In the network change receiver, the local intent that carries the online state to the open screens' offline bars is named `restartIntent`. It restarts nothing, so the name misleads readers. Rename it to say what it carries, with no change in behaviour.

The receiver builds an intent and sets FLAG_INCLUDE_STOPPED_PACKAGES on it. It uses the action AppBroadcastReceivers.RECEIVED_INTERNET_CONNECTION and puts the boolean internetConnection under Constants.EXTRA_KEY_INTERNET_CONNECTION_AVAILABLE. Then it sends the intent through LocalBroadcastManager. The local variable is called restartIntent, which suggests the intent restarts something. It only relays connectivity state. I am renaming it to connectivityIntent so it matches the comment above it and the action it carries. This fits the other misleading-name fixes going in alongside, such as startData becoming startDate and MEDIA_TYPE_MARKDOWN becoming MEDIA_TYPE_JPG.

This is purely a rename of a method-local variable. The action, flag, extra key and value, and send call all stay the same. No other code can refer to a local, so nothing else needs to change. There is no behaviour to test beyond checking that the project still compiles. An existing test that the broadcast carries the extra, if there is one, should pass unchanged.